Screen injection wiring is inconsistent. Some screens in the Mozambique/Chad registrations, and a few in the main activity injector, build their injectors through one-off lambdas. Others go through the shared indexed injector factories. This gives the same screen two construction paths that can disagree. One already does: the distribution factory builds a different injector class for the SRF scanner screens than the activity injector does. Every affected screen should get its injector from the shared factories, with one consistent injector class and variant per screen, so the wiring is easier to audit.

Today the registration table mixes two styles. Most entries hand over a shared factory such as `ScreenInjectorFactory5` or `ScreenInjectorFactory7` with an index. A handful instead hand over a lambda, `instance -> new X(...)`, that builds an injector class directly. In this file they include `GarsaTixDistributionInjector` and `TDScopecardsScreenInjector` in their two loops, `DocumentVerificationInjector` for `MZPhoneNumberUpdateCardScannerScreen` and `MZWelbeViaScreen`, and `ScreenInjector4` for `TDSimcardsDocumentScannerScreen`, while `ScreenInjector2` for `TDSimcardsCardVerificationScreen` stays a lambda. The activity injector has the same pattern for `ReturnedScreen`, the GT document verification screen and the two SRF scanner screens.

The cost shows in the SRF scanners. The activity injector builds `ScreenInjector5` with 17 and 20. `DistributionScreenInjectorFactory2`'s cases 0 and 4 build plain `ScreenInjector` with the same numbers. Its own doc comment says the 17–21 range belongs to the injector that reads those selectors. The two paths disagree on which class gets that number. I fix the factory cases to `ScreenInjector5` and correct the comment, then route the activity entries through factory indices 0 and 4, so there is one place that decides.

For this file I do the same. The GarsaTix loop maps to `DistributionScreenInjectorFactory2` at 18 + caseIndex. The TDScopecards loop maps to 21 + caseIndex. `TDSimcardsDocumentScannerScreen` goes to 27. `MZWelbeViaScreen` and the phone-number card scanner go to `ScreenInjectorFactory` at 22 and 23. I prefer this to keeping the lambdas and only fixing their numbers. The indexed factories already cast the key to the expected screen type per case, which catches a wrong registration at injection time. The lambdas check nothing. Folding them in also lets the one-off injector classes and imports go. `CardsScreenInjector`, for example, is no longer referenced by the distribution factory, whose cases 2 and 5 now return `component.androidInjector()`. Whether the other one-off classes can be deleted outright still needs a look across the project.

The edge cases are all about numbering. The GarsaTix range starts at 18 and the TDScopecards range at 21. If the GarsaTix list has more than three entries, its indices run into the TDScopecards cases and the cast in the factory would fail. I need to confirm the list sizes. I also need to confirm that the list order matches the screen each factory case casts to. The same check applies to cases 22 and 23 in `ScreenInjectorFactory` and 27 in `DistributionScreenInjectorFactory2`. Each case must exist, cast to the right screen, and pass the variant the old injector used. The old ones were 5 and 6 for `DocumentVerificationInjector` and 2 for `ScreenInjector4`. If a case instead builds a different injector class, I have to be sure it injects the same fields. Both numbers, the factory index and the selector handed on, are arbitrary and cannot be derived from each other, so each pairing has to be read rather than computed.

Other pieces move with this. `ScreenInjectorFactory8` gains a case 26 for `ReturnedScreen`. Its case 0 builds `ScreenInjector` rather than `VerificationScreenInjector`, and its imports change. `ScreenInjectorFactory` needs case 2 for the GT document verification screen. Any factory whose switch lacks the new index would probably fall through to a default and fail, so every new index needs a matching case.

A test should iterate over every registered screen class, obtain its factory, create the injector with a real or stub instance of that screen, and inject it. No cast should fail, and the expected fields should be non-null. A focused check should also pin that `SRFAddCardsScannerScreen` and `SRFHandedOverCardsScannerScreen` end up with `ScreenInjector5`. Each GarsaTix and TDScopecards list entry should resolve to a case that accepts that exact screen type.